The WhatsApp send listener strips "+" from the country code by going through opaque helper classes (i.q.a, i.r.i_2.e, i.q.c_2, i.r.h_2). Nobody can tell what those calls do. The split should read plainly, with the same joined result, so the code can be maintained.

Today WhatsAppSendListener splits the country code in two steps. It calls i.r.i_2.e with the "+" delimiter array and a handful of flag and limit arguments, then wraps the resulting sequence in an i.q.c_2 together with an i.r.h_2 built on the country code. That yields substrings, which the code then joins with no separator. The comment says the intent is just to drop every "+", but the helper names reveal nothing, and the trailing numeric arguments (0, false, 0, 2) are unclear. The goal is to make the split and the joining loop understandable. It matches how the other files are moving: MediaUtils and HomeActivity now use StringsKt.startsWith in place of dn1.t1, and the lambda class now uses Function1 and Unit.

So I use StringsKt.split(countryCode, delimiters, false, 0). It returns a List<String> directly, which needs a java.util.List import. With ignoreCase false and limit 0 the string splits on every "+" with no cap. The existing iterator loop should still work on a List. I considered String.replace("+", ""), which is simpler, but the surrounding loop and builder would then need reworking, so I keep the split and join as they are. There are edge cases to think about. A leading "+" gives an empty first piece, and an empty country code gives one empty piece. Both should still join to the expected string. A test should pin down that "+91" becomes "91", that a code with no "+" is unchanged, and that a code with several "+" loses all of them.